Onboarding and other screens pull button components from several packages whose parameter names differ: one calls the icon `trailingIcon`, another `icon`, another `iconResId`. The onboarding screen should use the same consolidated button set as the rest of the app. That keeps styling and behaviour consistent and makes the API predictable for anyone building screens.

The onboarding screen imports `PrimaryButton` and `TertiaryButton` from `app.ui.button`. It passes the external-link drawable to its three tertiary buttons (privacy policy, terms and conditions, and the Skitourenguru disclaimer) through a `trailingIcon` parameter. Other screens get their buttons from `buttons`, `app.buttons`, or `SacButtons` in `y4`, and they call the icon `icon` or `iconResId`. The shared set in `y4` standardises on `iconRes`, along with `text` and `loading`, and the other screens are moving to it as well. So this screen needs to import from `y4` and rename the argument. A local wrapper that keeps `trailingIcon` would only keep the inconsistency alive.

The `maxLines = 2` on the disclaimer button has to survive, because that label may wrap. I still need to check that the `y4` `TertiaryButton` accepts `maxLines`, and that `iconRes` puts the icon in the same position that `trailingIcon` did. `PrimaryButton` is imported here too, so I also need to check its call sites in this file for renamed parameters. A screenshot or UI test should pin down the three link buttons: each shows its icon, the disclaimer label wraps to two lines, and each tap calls the matching callback.